The dispatcher classes are full of casts that do nothing: an `(Object)` on a string literal, `(Object)` on an autoboxed int, `(int)` on a value that `nextInt(1000)` already returns as an int. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. Please remove these casts and keep the values and types that get stored exactly as they are.

In `StickyRouteDispatcher`, a string literal is cast to `Object` before it goes into the `HashSet`. The literals 602 and `true` are cast to `Object` before they become the first array slot, and each `Config.getRandom().nextInt(1000)` result is cast to `int`. None of these casts changes anything. Assigning to an `Object` variable already widens a reference or autoboxes a primitive, and `nextInt` already returns an int. The slots still end up holding an Integer or a Boolean, with random values from 0 to 999. So I can drop every one of these casts without changing behaviour.

The thing to watch is a cast that does real work, such as a narrowing cast, or a widening cast that decides whether a value is boxed as Long or Integer. Neither kind comes up here, so the element types in the set and arrays stay the same. Sibling dispatcher classes have the same redundant casts on longs, booleans and array sizes, so I'll clean them up together. A test should check that slot 0 keeps its fixed value and that the other slots are Integers in the range 0 to 999.